The IGP loading activity sets its screen orientation with bare numbers, 1 for portrait and 0 for landscape. That is hard to read and easy to get wrong. It should use Android's named orientation constants, the same way the other IGP screens are being cleaned up, with no change in behavior.

In onCreate, IGPLoading calls setRequestedOrientation(IGP.isPortrait ? 1 : 0). Those literals are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, but a reader has to know that. The same magic-number pattern appears in IGPScreenshot, and bare values also appear elsewhere: intent action strings, MotionEvent action codes, a gravity value of 5 and a system service name string. I'm replacing them all with the framework constants in one pass so the package reads consistently.

Here I only need to import android.content.pm.ActivityInfo and swap in the two constants. I keep exactly the same values, so the activity still locks to portrait or landscape. I'm not switching to sensor or reverse variants, because that would change what users see. The rest of onCreate stays as it is, including the welcome-mode extras and the loadStep reset. There's no logic to test. A quick check is that the loading screen still opens in the orientation IGP.isPortrait asks for.